A rejected request whose response body has no nested error object makes the app crash instead of showing a failure. The user should instead see the top-level message. Separately, the repository singleton can be handed out before its API services are set, which should not happen.

In the response handling, when the body reports a rejection, the code builds Resource.failure from body.getTitle() and body.getError().getMessage(). Some rejected responses probably carry no nested error object. Then getError() returns null and the call throws, so the LiveData never gets a failure value. I want to keep preferring the nested message when it exists and fall back to body.getMessage() otherwise, while the title still comes from the top level. A test should cover a rejected body with an error object and one without it, and check that both the message and the title come through.

In getInstance, inside the synchronized double-checked block, instance is assigned before the static service fields are set. The volatile field is meant to publish a fully ready repository. A thread that skips the lock could see a non-null instance while those services are still unset. Setting the services first and assigning instance last fixes that ordering.